The parameter names on the device-connection, login, file-search and playback methods of the `videoconnect` native interface, and on the test shadow that mirrors them, describe the wrong things. `loginDevice` and `closeConnect` call their handle `osdFlag`. `connectdevice3` calls the IP address `pwd`. `connectEseeDevice2` calls the device ID and verification code `user` and `pwd`. `playbackStart` calls the login handle `nType` and the channel `pfileLoacl`. Anyone reading or calling these methods is misled about what to pass. The names should say what each argument really is, and behaviour should stay exactly the same.

Right now the shadow's bodies already treat these arguments by their real meaning, even though the names say otherwise. `loginDevice` and `closeConnect` look the handle up with `p2p(osdFlag)`. `connectdevice3` finds the device from `idOrIp`, or from `pwd` when that is null. Its own doc comment calls the third argument an address. `connectEseeDevice2` passes `user` on as the device ID and compares `pwd` with the device's `verify`. `playbackStart` looks up the login from `nType` and takes the channel from `pfileLoacl[0]`. The code works, but every name contradicts what the line using it does. This makes the shadow hard to trust when writing tests against it.

The cause is the signatures themselves. The native declarations in `videoconnect` carry the same misleading names, and the shadow copies them. So the fix belongs in both places together. Some neighbours in `videoconnect` have the same problem. `P_GetAudioBuffer`'s argument is a handle, not a length. `GetTextureFishEye` takes a handle, not a count. `vconsend`'s arguments become a handle and a length. The two listener setters have numbered parameter names that read as though they refer to the fields. I rename those too so the interface reads consistently.

I could instead leave the names and add comments explaining each argument, which the shadow's javadoc partly does already. But a comment that has to say "the third argument is really the address" is a workaround for a bad name. Renaming is cheap here because parameter names are not part of how either side links up. The native binding goes by method name and descriptor. The shadow's `@Implementation` methods are matched by name and parameter types, which I leave untouched. No caller has to change, since Java callers pass arguments by position.

The edge cases are the existing behaviours, and I want to keep each one exactly. `connectdevice3` still prefers the ID and falls back to the IP when the ID is null. It still returns -1 when either the p2p or the device is missing. `connectEseeDevice2` still calls `connectdevice3` with a null IP and port 0, returns a non-zero connect status unchanged, and returns `LOGIN_REFUSED` on a verify mismatch. `loginDevice` still returns -1 for an unknown, deviceless or closed handle. `playbackStart` still returns 0 when the login check fails or no recordings fall in the time range. The trailing `recordType` and `videoFormat` parameters are simply renamed, with nothing new reading them.

Other files need a look. Any test or helper that refers to these shadow methods should keep compiling, since only local names change. I should still search for Javadoc or comments elsewhere that quote the old names `osdFlag`, `pfileLoacl` or `Channle`. The small tidy-up in `FileName`, which returns the formatted date directly, is independent and does not change its output.

A test should pin down that behaviour is unchanged, checking the outcomes the shadow's own comments promise:
- Connecting by ID and connecting by IP with a null ID both reach the device.
- `connectEseeDevice2` returns `LOGIN_REFUSED` for a wrong code and marks the handle logged in for the right one.
- `loginDevice` and `closeConnect` act on the handle passed as their third and only argument.
- `playbackStart` returns 0 outside any recording and a fresh handle inside one.